The sequence callbacks on LayoutAdapter should play the sound of the frame they are told about. Today they all forward into CacheEntry2.update along with an unclear third int. That class is being split into other types across the codebase, so the callbacks are wired to the wrong place. Frame sounds for tiles tied to these sequences should play when the sequence starts, changes, ticks, resets or ends, and the class doc should say so.

Right now all five overrides (onSequenceChange, onFrameChanged, onSequenceEnd, onSequenceTick, onSequenceReset) pass the definition and n to CacheEntry2.update, each with a different trailing int. The callers don't use that number for anything meaningful. CacheEntry2 is being broken up: elsewhere, entries that carry a map element become MapEntity and task-style entries become TaskEntry from PhaseState.lookupCached. Keeping this adapter pointed at CacheEntry2 would leave it bound to a type that is going away. What these callbacks actually need is to play the sound tied to the frame, so I'm routing each one to EffectManager.playTileSoundSimple(definition, n).

I'm keeping the five overrides separate rather than collapsing them into one shared helper in SequencePlayer. The superclass still dispatches them individually, and each one is now a single line anyway. I'll keep the try/catch around the onFrameChanged call as it is. Its second int stays unused, and the constructor still builds the superclass with true. I'll also rewrite the class comment to name the new target.

Two things still need a look. First, whether playTileSoundSimple copes with a null definition or an out-of-range n in the same way the old path did. Second, whether any other caller still depends on CacheEntry2.update. A test should drive each callback and confirm that exactly one sound request goes out with the same definition and n.